Several local variables in the screenshot service carry names that are vague or crude. "doSnap" actually holds a delay in seconds, with -1 meaning no shot. "utterShit" marks that the user was asked to retry after a blank capture or a ROM change. "nonScrewedUpPrediction" checks whether the buffer width matches the display width. These names hide what the code means and read as unprofessional to anyone maintaining or reviewing the service. The wanted outcome is names that state each value's purpose, with no change in behaviour. The same cleanup is going on across related classes.

In the start-command path, one int is set by the incoming action. It starts at -1, which the comment says means no shot was requested. SHOT_NOW, snap_notify and snap_search each load a configured delay from settings, and snap_shake sets it to 0. If the value is at least 0, it goes through the registered IntTransform into takeScreenshot. Otherwise the service sets shotPending. The variable is called doSnap, which sounds like a boolean, yet it holds a delay. That is misleading, because 0 means "shoot immediately", not "don't shoot". I'm renaming it shotDelay so the number and its -1 sentinel read naturally.

Further down, in the capture routine, a boolean is set when Screenshots.isBlank is true or the ROM version has changed. In that branch the code stores the current ROM name and starts RetryDialogActivity. After SAVED or FAILED is reported, RETRY is also sent to previewListener. The current name for that flag is crude and says nothing about its role. retryAsked describes exactly what happened: the user was asked to retry, and that is why RETRY follows.

The crop logic computes whether bw divided by dw differs from 1 by more than 0.1. When it doesn't, the crop uses the display size, and otherwise the swapped size. The existing name, nonScrewedUpPrediction, is both vulgar and unclear. widthMatchesDisplay says what the expression tests. I'm keeping the negated comparison as it is rather than rewriting it as "at most 0.1". Flipping the comparison could change how a NaN or an edge value behaves, and a rename should touch names only.

Other approaches the code suggests, such as turning the delay into a nullable Integer or an enum of triggers, would change logic and the meaning of the sentinel. I'm leaving those out. The comment about -1 still describes the variable correctly under its new name. These are all locals, so nothing outside their methods refers to them and no callers need updating. The sibling renames in PreviewPopup, TooltipLink, SnapperHandler and ViewProvider follow the same spirit but are independent. I should search the rest of the project for any other leftover crude names in comments or log text, since further files are part of the cleanup.

Behaviour must stay identical. A test should pin down that SHOT_NOW, snap_notify and snap_search schedule a screenshot with the transformed configured delay. It should also check that snap_shake uses delay 0, and that any other action sets shotPending. In the capture path, a blank capture or a ROM name change should produce SAVED or FAILED followed by RETRY. Crop dimensions should follow the display orientation for widths within the 0.1 tolerance and swap outside it.